On the home screen, the station list can end up at the wrong place. When Baidu location fails, it still hands back coordinates, and the app takes those placeholder values as a real fix whenever the latitude is above zero. They are then kept for every later request. Also, pulling up to load more before any fix arrives leaves the spinner turning forever. Leaving the screen while no fix has come leaves the location client running and holding the fragment. Only genuine fixes should count, load-more should stop cleanly, and the client should not outlive the screen.

Right now the location listener in HomeFragment accepts a fix whenever latitude is greater than zero. It stores the first such value in gpsBeanData and never moves it after that, so every getJyz request uses it. The SDK also delivers a callback when a location attempt fails. The coordinates in that callback are placeholders, and the latitude test alone does not reject them. A failed attempt can therefore become the permanent position. I can tighten the check using the error code the listener already reads. It should accept only BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, and keep latitude > 0 as well. Checking the error code is a direct check, and I prefer it to trying to recognise placeholder values by their coordinates. SearchActivity has the same listener pattern, so it gets the same condition.

In onLoadMore, index is incremented and the request is sent only when gpsBeanData is set. That part is right, because the page number should not advance without a request. But nothing calls finishLoadMore on the path with no fix, so mSmartRefresh keeps spinning. I am adding an else branch that calls finishLoadMore. index is left alone there.

When no valid fix ever arrives, the client keeps running. In onDestroy I am stopping locationClient, guarded by a null check, before super.onDestroy. The handler cleanup stays as it is.

Tests should confirm three things. A callback with a failure code and a positive latitude leaves gpsBeanData null. A GPS or network fix is stored once and never replaced. Load-more before any fix ends the indicator, sends no request and leaves index unchanged. Destroying the fragment with no fix stops the client.